The "essentialApps" branch of the app bridge handler is hard to read because its local variables have one-letter names (y, d, s). A reader has to trace each one back to work out which holds the default package set, the default dialer and the default SMS app. The names should state what each value holds, and the behaviour must not change.

Right now the "essentialApps" case stores DefaultPackages.DEFAULTS in y. It reads the default dialer into d through TelecomManager.getDefaultDialerPackage and the default SMS app into s through Telephony.Sms.getDefaultSmsPackage. Each lookup sits in its own try/catch that falls back to null. It then takes three SetOps.difference steps in turn: it removes the set of {d, s}, then the system packages, then the launcher packages, and returns the result as a list. The logic is fine. The names are the problem. A single-letter variable tells the reader nothing, and the long nested expression is hard to check against the comment that describes the order.

I'm renaming only: y becomes defaults, d becomes dialer, s becomes sms. The pattern variable t in the instanceof check stays as it is, since its scope is one expression. I'm not restructuring the nested difference calls or pulling them into a helper, because that would change more than needed. Everything else stays as it is: the exception fallbacks, the possible null entries passed to ArrayUtils.asSet, and the order of subtraction. Nothing outside this case refers to these locals. A test would check that the returned list is still the defaults minus the dialer, SMS, system and launcher packages, including when either lookup throws.